The course review test stops once the teacher's page shows the review text and the "2人评分" count. It never checks the teacher's history-courses tab. A student who opens that tab should see the lecturer's courses, including this one, and tapping a course should open its comment page for the right course. Without coverage, a break in that path would go unnoticed.

Right now the test in CourseReviewTest builds TeacherActivity from the intent that was started last. It waits on the teacher_rv list until the screen shows the review text and "2人评分", and then it ends. The ViewPager on the teacher page (teacher_vp) has a second page for history courses, and nothing covers it. I want to switch to that page with setCurrentItem(1). The pager adds its fragment lazily, so I can't grab the view at once. I'll use Backend.await to wait until the support fragment manager holds a TeacherCourseFragment whose view is not null.

That fragment's list seems to reuse the id teacher_rv. So I have to look it up from the fragment's own view, not through teacher.findViewById, which would probably give back the reviews list. I'll wait for exactly one laid-out child, which pins down the lecturer's live courses as the one course under review. Then I'll tap the row "行测系统精讲班". The next started activity should be CommentActivity, with the course_id extra set to "1". That makes the test check both where the tap goes and that the right id is passed. The test needs a new import of TeacherCourseFragment. No app code should need to change, though if the tap goes somewhere else, the fragment's click handler needs a look.